The test-case generation classes, including GenerateTestCases and the stats1 generators, import the persist package's TestingToolConstants only to fill in the test-type label of each generated row. That couples generation to persistence for nothing more than a few strings. Generation should stand without that dependency, and the labels written into column 2, such as "Stats", "TableCount" and "Minus", must stay exactly as downstream consumers expect.

Today GenerateTestCases fills tableStatTestCaseArrayOut[i][2] with TestingToolConstants.STATS in two places, the earlier block and the later block, both of which append the filter clause. That reference is its only reason to import com.pribedex.dvt.testcase.generation.persist. GenerateHiveSQL, GeneratePipedSQL, GenerateFormattedSQL and DatabaseQuery do the same thing, and DatabaseQuery also uses TABLE_COUNT and MINUS. I want to cut this package edge. Moving the constants into the generation package, or into a shared one, would mean a new type in several modules. Writing the literal label at each use site is smaller and keeps every row layout the same.

The risk is that the values drift. Each literal has to match what the constant holds today, probably "Stats", "TableCount" and "Minus". I still need to check that against TestingToolConstants and against any code that reads column 2 back, for example persistence or execution code that compares on these names. After that I drop the now-unused import in every touched file. A test should generate a stats row, a count row and a minus row and pin column 2 to the exact strings. Columns 0, 1, 3, 4 and 5 should stay unchanged.